The online theme tab talks to Facebook native ads through a package with single-letter classes and methods that nobody can read or safely maintain. Calls like `a()`, `b()` and `c()` hide what is loaded, counted or fetched. The wallpaper tab and the recent/boost ad managers are being moved to the standard Facebook Audience Network SDK at the same time. The theme tab should use that SDK's public API too, and keep today's behaviour: at most two ads, with title, body and image shown in the grid, and load errors handled as before.

Today `ThemeOnlineView` implements two opaque interfaces, `com._facebook_.ads.ae` and `com._facebook_.ads.h`. It holds a `com._facebook_.ads.ab` built with the placement id and a count of 2, then calls `a(this)` and `a()` on it. In the success callback `a()` it reads a count with `b()` and pulls up to two ads with `c()`. From each ad it fills an `AdItem`: the name from `f()`, the description from `g()` and the icon from `e().a()`. Then it registers itself on the ad via `a((h) this)`. The error callback `a(g)` reads `b()` from the error. Nothing here says what any of these mean, and the other ad classes are moving to the real SDK, so this file has to follow or it will stop compiling.

I map each opaque call to its SDK counterpart. The manager becomes `NativeAdsManager`, set up with `setListener` and `loadAds`. The callbacks become `onAdsLoaded` and `onAdError(AdError)`. The count comes from `getUniqueNativeAdCount` and the next ad from `nextNativeAd`. The text fields come from `getAdTitle` and `getAdBody`, and errors report `getErrorMessage`. The one mapping I have to be careful with is the icon. The recent manager maps `d().a()` to `getAdIcon().getUrl()`, so `e()` here is the cover image, and the theme item keeps `getAdCoverImage().getUrl()`. I keep the no-argument `loadAds()`, because the old call passed no cache flag here, unlike the recent manager, which now passes `MediaCacheFlag.ALL`.

Other code has to move too. `AdItem.fbAd` is assigned a `NativeAd` now, so its declared type probably needs to change. The theme adapter that binds or registers that ad for clicks still needs a look for leftover opaque calls. The wallpaper view, the recent and boost listeners, and the shared `FacebookAdLoader` should all agree on `NativeAdsManager`. Otherwise `buildAdList` and the tabs will not compile against each other. The placement-id fallback to "0_0" and the cap of two ads stay as they are.

A test should use a faked manager reporting three or more ads and check that only two `AdItem`s are built. It should check that each item's name, description and icon come from title, body and cover URL, and that each ad gets this view as its listener. It should also check that the adapter receives the list when one exists, and that an error callback goes through `getErrorMessage` without throwing.